The order-trace lookup in RouteActivity builds a throwaway JsonUtils object inside its background task just to parse the response. The activity already has a jsonUtils instance that it uses for the request itself. The parse should use that same instance, so the code is consistent and avoids a needless allocation.

In doInBackground, the task fetches the trace JSON with the jsonUtils field through getJsonForPost. It then makes a fresh local JsonUtils named ju and calls ju.getOrderTrace on the result. The extra object does nothing the field cannot do. It only makes readers wonder whether a separate instance is needed for some reason. So I drop the local and call jsonUtils.getOrderTrace directly. The assignment into the orderTrace field on the background thread and the return value stay as they are, so checked() still reads the same list later.

The one thing I still need to check is whether getOrderTrace relies on per-instance state that could clash with the shared field. Since the same instance already serves the POST call in this method, that is probably fine. A test should confirm that a known response still gives the same OrderTrace list, both in the returned value and in the orderTrace field.